In the FqSdkTest update-flow test, the second `Game.startGame()` call, made with `updateStatus` set to "2", runs against log output left over from the earlier part of the test. Any later check on logs cannot tell which call produced a message. That second start should be checked in isolation.

The test first drives an update path, checks that a download request for the apk was queued, then sets `Game.channel.updateStatus` to "2" and calls `Game.startGame()` again. It then inspects the latest alert dialog and expects the negative button to be GONE. Robolectric's `ShadowLog` keeps collecting entries for the whole test. So anything logged during the first start, or during the download step, is still there when the second start runs. Any assertion about what that second start logged, either in this test or in helpers it may call, probably risks matching stale entries.

I plan to import `org.robolectric.shadows.ShadowLog` and call `ShadowLog.clear()` just before the second `Game.startGame()`. That gives the second phase a clean log. I prefer this to clearing in a setup method, because the earlier phase's logs stay available for its own checks. The dialog assertions do not change. The test should now see only logs from the second start onward after that point.